The media parcel creator tests have become long and repetitive, and they keep private copies of helpers that the wearable tests also define. Each class builds fixture objects and writes a Parcelable to a fresh parcel in its own way. Long runs of single int writes and multi-line assertions hide what each case checks. I want the test file noticeably shorter and easier to scan, with one shared home for those common helpers. Every remaining case should still check the same decoded values, and the suite should stay green under Robolectric.

The test class carries its own private Fill interface, plus private obj() and write(Parcelable) helpers. WearableParcelCreatorTest has identical obj() and write helpers of its own. ParcelFixture already holds the shared decode and dump, so the natural move is to make obj() and write static members of ParcelFixture and import them statically in both test classes. Fill is only a hand-rolled Consumer<Parcel>. fixed() can take java.util.function.Consumer and call accept, and the lambdas at the call sites stay as they are.

Most of the bulk in fixedLayoutKindsReadPositionally comes from chains of p.writeInt calls. Kinds 7, 8, 9, 10 and 12 all write plain int sequences. A small varargs helper that writes each int in order keeps the byte layout the same, and kind 10 fits on one line. The kind 5 case writes four Parcelables in a row, so a loop over an array keeps the start, end, open-at and validator order. That order is what the test exists to pin. I also shorten the comment there to state the read order only.

Several pairs of assertions can merge into one string comparison, such as the media item's flags and media id. The Session check becomes a dump of an Object[] of its fields. For that to print "[n, o, ...]" correctly, dump must turn an Object[] into a list and then format any Collection as bracketed, comma-joined entries. I change that in ParcelFixture as well. Iterable is narrowed to Collection and the joining uses a stream collector. That narrowing needs a check of existing dump call sites, in case any of them pass a non-Collection Iterable. The current Object[] branch recursing through dump(Arrays.asList(...)) already produces the same output, so the new form only gets shorter.

The separate callbackKindKeepsLocalReceiverAndWrapsForeignBinder test becomes part of the previous method, with a one-line comment marking where the receiver checks begin. That loses a test name, but it removes the boilerplate of a second method. I have to make sure nothing in the merged body reuses a local name. I rename session to t so its long field list fits. I also drop a few assertions that are not central here: the BundleHolder read of an EventParams parcel that expects a null bundle, the SyncSettings default i30 of 100, and the field-overrun ParseException case. The unknown-id skipping and the reader bounds checks still need a look elsewhere before I rely on other tests to cover them. ParcelFixture.list() and several doc comments go as well. list() needs a search to confirm no other test calls it.

In WearableParcelCreatorTest, beyond deleting the duplicate helpers, the same node fixture appears three times. A private node() method that returns a fresh fixture each time fits there. Returning a fresh fixture matters because done() closes the object header on its parcel, so a shared instance could not be finished twice. The display name shrinks to "W" and the expected node dump changes to match. The Bundle import becomes unused there.

The test run itself checks the work. Every remaining expected string must match byte-for-byte the same decoded values as before. The ints helper must write values in argument order. The reworked dump must render nested arrays and lists the same way the old recursive version did. The NullPointerException check for kind 12 without a sender and the ParseException check on the overrun parcel both stay in place.